The error handler in NativeMediaPlayer matches raw numbers like -1004, -110, 3 and 100 when MediaPlayer reports an error. A reader cannot tell what each branch covers without looking the values up, and a mistyped number would go unnoticed. The branches should read as the MediaPlayer codes they mean, with playback recovery unchanged.

Right now onError logs the error, takes `extra` when `what` is MEDIA_ERROR_UNKNOWN and `what` otherwise, and then matches that value against bare integers. Each branch logs a message naming a MediaPlayer code and calls restart(). The log text already names the intended constants, so I can check each number against its name. -1004 is MEDIA_ERROR_IO, -110 is MEDIA_ERROR_TIMED_OUT, 3 is MEDIA_INFO_VIDEO_RENDERING_START and 100 is MEDIA_ERROR_SERVER_DIED. I will use those framework constants in the `when` branches. I am not adding private constants of my own, because the SDK already provides them and its names match the logs. The values are the same, so which codes trigger restart() does not change.

One thing stands out. MEDIA_INFO_VIDEO_RENDERING_START is an info code, not an error code, and it is checked here in an error path. Naming it makes that odd choice visible. I am keeping its behaviour as it is for this cleanup, but it probably deserves a look later. A test should feed each of the four codes to onError, both directly as `what` and through `extra` with MEDIA_ERROR_UNKNOWN, and confirm restart() is called each time.